The QuickSignInView scope module imports its Koin helpers under unclear short names, `ce0.bind` and `yd0.Module`, rather than the library's real API. These imports should point at the public Koin packages, so the module reads clearly and builds against standard Koin.

Right now this module gets `bind` from `ce0` and `Module` from `yd0`. Both names are unclear, and neither is a real Koin package. The same aliases show up across the codebase: `ae0.named`, `ce0.module`, `yd0.a_2`, and `org.koin.android.ext.koin.b`. The shared scope lambdas (`ViewScopeLambda`, `ParchScopeLambda`, `ComposeModuleLambda`) are moving to `org.koin.core.module.Module`, `TypeQualifier` and `ScopeDSL`. After that, any file still importing the old aliases is out of step and will probably stop compiling. In this file the fix is to swap the two imports for `org.koin.dsl.bind` and `org.koin.core.module.Module`. I'm replacing the imports, not adding typealiases. That keeps one name per type and removes the aliases completely.

The body stays as it is, since `bind` and `Module` keep their names and only the package changes. One thing to check is that `ei.AnalyticsTest` still resolves; I'm leaving that import alone here. The other modules that use the same aliases need the same rewrite. The test is a clean compile, plus resolving the QuickSignInView scope the same way it resolves now.